The firmware update flow passes the firmware file name around under misleading names like "firmversion" and "deviceAddress", as though it were a version or a Bluetooth address. Readers misjudge what the download and OTA steps receive. Names should state that it is a file name, with no change in behaviour.

In UpdateMessageHandler.handleMessage, message.obj is cast to a String and stored as firmversion. That string is appended to the msg_update_tip2 text and passed to ConnectConfirmListener. The listener stores it as deviceAddress, and ConnectThread hands it to ftpDownloader.downloadFile as both the remote and the local file name, then posts it to otaHandler with what = 5. So the value is a firmware file name. The handler's name hints at a version, and the listener's and thread's names claim a device address. I rename it firmwareName here and fileName in the listener and thread.

This is a rename only. Every use, including the dialog text and the listener argument, keeps the same value, and the message codes stay the same. Nothing new needs testing beyond checking that the update dialog, the FTP download, and the OTA hand-off behave as they did before. Other handlers that read this obj may still use old names and probably need a look too.